The default project key "lastProject" is typed out as a string literal at many save, load and remove call sites across activities, fragments and managers. One typo would quietly split the data. I want a single shared definition that every call site uses.

In Ac_share's background runnable, loadImage.load and loadText.load both receive the literal "lastProject" to rebuild the last edited project. The same literal is written by fm_edit4.onDestroy through saveProj, by ImageManager.save, by PlayTextView.save and by the remove paths. Nothing ties these strings together, so a misspelling on one side would give an empty preview with no error. I am putting the key in Util as LastProject and referencing it everywhere the literal appears. I prefer Util over a per-class constant because the key is shared across unrelated classes.

The stored value must stay exactly "lastProject", because existing databases already hold rows under that name. The maxZoom override after loadText.load stays as it is. Other files need the same substitution, and I should search for any literal I have missed. A test should save under the default key and load it back in the share screen.